Once the device is registered, the app shell never shows a screen. AppUi watches the current destination and crossfades on it, but the crossfade body is empty. Login, the tour list, the profile, tour details, car stock, stop completion and confirmation, and the transfer list and details all stay invisible, even as navigation moves between them. Each destination should show its matching screen, with the tour, stop or transfer it refers to. The registration callback on RegistrationRoot also needs to line up with the name that component expects for a successful registration.

Today AppUi has two visible branches. The first is the WiCloud registration screen, under an AnimatedVisibility tied to isRegistrationScreen. The second takes the destination from the current param and hands it to a Crossfade whose lambda does nothing. Navigation can change the destination, but no composable is ever emitted for it, so the app is blank after registration. The cause is simply the missing mapping from Destination to screen.

I'll fill the Crossfade lambda with an exhaustive `when` over Destination. The object cases Login, Tours and Profile map to LoginUi, SelectTourUi and ProfileUi. The data cases pass their arguments through. Tour and CarStock take tourId. TourstopCompletion and TourstopConfirmation take tourId and stopId. Transfers goes to SelectTransferUi with tourStopId set to the destination's stopId. Transfer takes transferId. I'm using `when` as a statement rather than a map or a lookup table so the compiler should complain if a new Destination subtype turns up without a screen. That exhaustiveness check probably depends on Destination being sealed, which still needs a look. I switch on the crossfade's own `destination` parameter, not the outer `it`, so the outgoing screen keeps rendering its old arguments during the animation. This means importing Destination and the nine screen composables from the shared ui packages, and their parameter names and types need checking against these calls.

RegistrationRoot's success callback is apparently now called onRegisterSuccess rather than onShowLoginScreen, so I rename the argument. Its body still calls preferencesRepository.setDeviceRegisteredAtWiCloud(true), and the trailing lambda still sets isRegistrationScreen to false.

For tests, the thing to pin down is that setting each Destination in state renders its screen with the right ids. TourstopCompletion and TourstopConfirmation matter most here, because they take two ids each and swapping them would still compile.